The Dungeon Delver mastery perk has no effect on dungeon chests. Opening a simple dungeon chest rolls the rune book chance the same way whether or not the player has unlocked it. The perk should raise the rune book chance for the player who opens the chest, so that unlocking it is actually worth a mastery point.

Today the dungeon loot hook picks a chance multiplier of 1.45 for the structure_rare profile and 1.0 otherwise. It then skips the book when the random roll is at or above the configured dungeonRuneChance times that multiplier, capped at 1.0. Nothing about who opens the chest enters the calculation, so the mastery perk is ignored. I plan to read the "this entity" parameter from the loot context and, when it is a player, multiply chanceMult by that player's dungeon loot multiplier from the mastery feature. I key it on the player's UUID. The guard has to tolerate loot generated with no opener, such as hoppers or other non-player sources, and then leave the chance as it is. The existing Math.min cap still bounds the result.

The test sets dungeon_rune_chance to 0.9 and opens 100 simple dungeon chests. Some of them should lack a rune book. After the player gets a mastery point and unlocks dungeon_delver, every one of 100 chests should contain a book. This only holds if the perk's multiplier pushes 0.9 to at least 1.0, which I still need to confirm in the mastery feature.